The side menu editor, opened from the UI settings under "customize side menu", is not usable in the build. Its layout listener and drag handling stay with the screens that are excluded until they compile. I want it working: the banner and status bar set up once the layout is ready, the sections reorderable by dragging, the new order stored, and optional sections able to be shown or hidden.

ActivityLayoutListener2 switches on kind and casts host to the matching activity. In the build it handles kinds 2, 5, 6 and 8. Kind 3, the one for SideMenuPreferenceActivity, still sits in ActivityLayoutListener2Other, which is out of the build. I will move case 3 into ActivityLayoutListener2 without changing it. It does the same thing as case 2: if ConsentAdManager reports consent, it creates the banner and puts it into adViewContainer, otherwise it applies the ad size. Then it applies the status bar style and removes the listener. At the same time I delete case 3 from the Other class so there is only one copy, and I update the class comment so kind 3 is listed as built. A kind that doesn't match the host still throws ClassCastException.

The listener change alone does not make the screen work. ItemMoveCallback needs type 2 for up/down movement flags and for onMove, which swaps rows in the adapter and saves through AlignmentStrategy. I also need a SideMenuAdapter whose checkboxes are disabled for the fixed sections. Type 2's onMove does no bounds check on the target position, like types 3 and 4; I should still look at that. The test should open the editor from the UI settings, drag row 0 onto row 1, and check that the stored item at index 1 is the category that was first.